Several dialogs name their self-reposting handler tasks getPlayerRaunnable, or getCountDownRaunnable in one case. The names are misspelled, and "player" says nothing about what each task does. In EnvelopesDialog the task is a once-a-second refresh loop. Each accessor should carry a correctly spelled name that describes its job, so readers can tell the loops apart. Behaviour must not change.

In EnvelopesDialog, getPlayerRaunnable lazily builds one cached mRunnable. The handler posts it when the dialog starts. On each run it adds 1000 to mCurrentTime and reposts itself with a 1000 ms delay. dismiss removes it with mHandler.removeCallbacks. The name has a typo and suggests media playback, yet the task only refreshes the dialog every second, so I'll call it getRefreshRunnable. Each dialog gets a name for its own job: the countdown ones in LimitedTimeWithdrawalDialog and DoubleRewardDialog become getCountDownRunnable, and LuckDrawDialog gets getSpinRunnable. One shared name across all of them would hide those differences.

The caching has to stay exactly as it is. removeCallbacks only matches the same instance, so the initial post, the self-repost and the removal in dismiss must all go through the renamed accessor. I'll update the comment in dismiss that names the method. The method is protected, so any subclass overriding or calling the old name probably needs a check. A test should confirm that after dismiss no further refresh ticks run, which shows the post and removal still use the same instance.